In AdvancedCardActivity, the accessor that hands back the screen's presenter is named installLayoutFactory, but it has nothing to do with layout factories. It only returns the presenter, or null until the presenter has registered itself. Anyone reading the purchase click handlers, the pay-success callback or initData has to look up the method body to learn what it does. I'd like this accessor to have a name that says it returns the advanced card presenter, with every call site in the activity updated, and no change in behavior.

Right now the activity keeps its presenter in a nullable `presenter` field. The public method installLayoutFactory does nothing but return that field. Its doc comment says it is null until the presenter registers through onSuccess2 during initData. The method is called in four places in this file. Two are the purchase click handlers for the advanced item and the edition item, which call purchase with a PayInfo2. One is the pay-success callback, which reloads card info after posting MasterPurcahseEvent. The last is initData, which calls loadCardInfo right after building AdvancedCardPresenterImpl(this). The name looks like an Android LayoutInflater hook, so readers might think it has side effects. The plain cause of the confusion is that the name is unclear.

I'll rename it to getAdvancedCardPresenter. That follows the Java-style getter pattern the class already uses in getAdvancedItem and getEditionItem, and it names the contract type it returns. I could turn it into a Kotlin property or drop the accessor and use `presenter` directly. I'm not doing either because the method is public and has a doc comment about the null window, and a rename keeps that contract visible. The body and the nullable return type stay as they are, and every call keeps its `?.` safe call. So the null case behaves the same: if the presenter hasn't registered yet, nothing happens. That includes the edition item when the server returns fewer than two items.

Because the method is public, other code may still call installLayoutFactory. That needs a project-wide search before I'm done, and any callers there must be renamed too. No test should see any behavior change. A basic check is that initData still triggers loadCardInfo once the presenter registers, and that a successful payment reloads the card info.